Text field controls are referred to through two different types in two packages: some screens use one from the `textfield` package, others use one from `ui.textfield`. The driving-licence service fields screen, the car screen, the civil ID expiry field, the car filters and the violations checker all pass these controls around. Because the types differ, controls cannot move freely between view models, payloads and form composables. The goal is a single shared text field control type in the `ui.textfield` package that every screen and helper declares and passes. Input, validation and rendering of each field must behave exactly as before.

In this content class, each branch of the service-fields composable does the same thing. It builds a form field config, remembers a `FieldStateHolder`, and asks the `DrivingLicenseDocument` for the control of one `PersonalField`: NAME, NATIONALITY, DATE_OF_BIRTH, FIRST_ISSUE or VALIDITY. It then hands that control, together with a remembered change handler, to `ComposeUiKt.ObservedFormField`. The local for the control is typed as `TextFieldControl` from the bare `textfield` package. The changed-flags argument is built as `0x40 | TextFieldControl.$stable << 12`.

The need comes from the split between packages. Other files import `ui.textfield.TextFieldControl`, for example the car screen and the filter reducer. Files like this one import `textfield.TextFieldControl`. As long as both names exist, a control made in one place cannot be declared the same way everywhere it travels. The shared form composable has to accept one concrete parameter type. I want every caller to speak of the same type, `ui.textfield.TextFieldBase`. Then `getFieldControl`, the UI states, the payload helpers and `ObservedFormField` all agree.

I could add a typealias or a second overload of `ObservedFormField` instead of touching each call site, but that keeps two names alive and only hides the mismatch. Renaming every declaration, import and `$stable` reference to the one type is mechanical, and it leaves nothing ambiguous behind. In this file that means the import, the five local declarations and the five `$stable` references in the flag expressions. The constant parts of each call stay as they are: the 0x40 bit, the second mask of 0 and the trailing 4069. The null and false arguments, the `composerImpl.X(...)` group keys and the rebuild conditions on `onValueChange` also stay unchanged.

The one spot that needs care is the `$stable` term. That value feeds the stability bits for the parameter at shift 12, which is the control argument's slot. It has to come from the type the composable actually declares for that parameter. Otherwise skipping decisions could be made from the wrong type's stability. So I switch the `$stable` reference together with the local's type, not separately. The rest of the logic stays as written, including the `z`/`z2` short-circuit forms that the comments explain.

Outside this file, the same substitution is needed in the car screen, `DormeRiaPayload.fillRangeControls`, `ActionHandler`, `CivilIdUiState` with its constructor, copy logic and `hashCode`, `LazyItemRenderer`, and `FilterStateReducer`. I still need to check a few things. `DrivingLicenseDocument.getFieldControl` has to return the new type. The `ObservedFormField` signature has to take it. `TextFieldBase` has to expose the members callers rely on, such as setting text from the payload helpers. Any leftover import of `textfield.TextFieldControl` probably means a caller was missed, so I will search for both old names.

For tests, the main guard is that the project compiles with no reference to either old type. Beyond that, a UI test of the service fields screen should render all five personal fields. It should check that typing in each one reaches `onValueChange` with the right field. A unit check on `CivilIdUiState` should confirm that `copy` and `hashCode` still treat a null expiry control as before. Checks on `fillRangeControls` and the filter reducer should confirm that a range of 1000 to 5000 still fills "1000" and "5000", and that a missing bound still leaves or empties its field as documented.